The goods review screen no longer lines up with the shared review classes around it. The models, net tasks and helpers it calls now use new field and method names, and the goods review model is named after the review service's own parameters. As a result the screen does not build against them, and its fields cannot be matched to what the server expects.

The screen should publish a review, modify one and request the service rating award exactly as it does today, through the current names. Ratings, labels, pictures, voice, video and the anonymous flag must reach the server unchanged.

Today the activity builds its submit and modify requests on an older goods review draft whose fields carry screen-level names: content, goodsScore, sellerScore, consistentScore, anonymous, shopId, labels, moreTags and channelId. The same draft object is later reused for the cloud award request. The activity also reads several other classes through accessors those classes no longer offer. Among them are ReturnResult's hint and flag, the TextPair fields countText and giftText, AmountLabel's score, the cloud info getters, the label setSelected, the loading controller's display and close, and the DateUtil click guards. So this is a migration to names that already exist, not a behaviour change.

For the review itself, I move submitParams to the new review model in the review publish model package. Its field names match the review service: reviewContent, qualityStar, serviceAttribute, deliverAttribute, anonFlag, shopCode, reviewLabels, individuations and videoId. The modify task shows why this matters. It copies fields one to one into the request body (commodityReviewId, reviewContent, qualityStar, anonFlag, shareFlag, voiceId, videoId, reviewLabels, imgIds), so a matching name on the model is the whole point. I could keep the old draft and map its fields inside each task. That would leave two vocabularies for the same request, so I take the service names directly. One spelling difference I must respect: the model uses deliverAttribute, while the detail read back for modify exposes deliveryAttribute.

Labels change shape as well. evalPicAdapter.getSelectedTags now returns strings, and the model holds a List<String>. The adapter's return type probably changes alongside this screen, and I still need to confirm it. The extra properties keep their "2_categoryId_categoryName_itemId_itemName" format. The category parts now come from getCount and getTitle on the category. Those names are unclear for an id and a name, so I need to check that they really hold those values.

Several other calls only get new names, and each needs the same care. In the video upload draft, the file name, category, description, size and file key now go into title, tag, note, extra and subtitle. When an upload fails, each upload task gets cancelUpload(index) and the picture task gets setUploadState(index). TextPair's key carries the count text and its value the gift text, which agrees with how the modify task fills it. The displayed diamond is still the stored bonus plus 50, now read through getImgBonus. The request setters on the tasks get descriptive names: setCommodityId, setReviewId, setOrderItemIds, setServiceReviewData and setCommodityReviewData. ModifyReviewTask keeps setParams, which takes the new model. LoadingController moves to the view loading package and is driven by show and hide.

The conditions stay as they are. Seller and delivery ratings are filled only when cloudFlag is set. The video id is sent only while the video area is visible. Modify trims the content before stripping URLs, and submit does not. A submit is still refused when checkBeforeSubmit fails or a click falls within the guard window. Ratings from the detail are still applied only when they are greater than 0.

A test should pin down the request bodies. For modify: commodityReviewId, reviewContent, qualityStar and anonFlag are present, one reviewLabels entry is sent per label and one imgIds entry per image, and voiceId and videoId are left out when they are empty. For submit, the extra-property strings should keep their format, and the service ratings should appear only when cloudFlag is set. The TextPair mapping on success is also worth asserting, so that the count text cannot silently swap with the gift text.